Analytics calls go through two names on the event tracker: some screens call `trackEvent(...)` and others call `logEvent(...)`. Both do the same job, so the split confuses readers and invites drift. All call sites, including this feedback screen, should use one uniform `track(...)` entry point. The event keys and their arguments must stay exactly as they are.

This feedback activity fires three analytics events through `EventTracker.getInstance().trackEvent(...)`. `f000_set_f_feedback` fires when the screen is created. `u000_set_u_feedback` fires in two places: when there is no network at submit time, and inside the `ContextHolder.postMain` runnable that shows the failure toast. Elsewhere in the project the same tracker is called through `logEvent`, for example in the drawer, the drag callback and the scientific fragment. So there are two spellings for one operation. The `track` name will be the single entry point, and it has to accept both the single-key form and the form with three extra string arguments used in `SupportUsActivity` and `NormalCalDisplayView`.

The change here is only a rename. Keys, arguments and where each call sits stay the same, including the call on the main thread inside the runnable. The other call sites across the project need the same rename. I still need to check whether `trackEvent` and `logEvent` should be removed or kept as deprecated aliases. A test should pin down that `track` sends the same key and arguments the old methods did.